The user item sync tests prove that trail and gem to-dos reach the local Realm store, but nothing checks that the profile screen actually shows them or that logging out works from there. We need coverage that, after syncing a trail to-do and a gem to-do from the server, the profile lists both under their section headings in the right order. It should also confirm that tapping the logout button clears the logged-in user, so regressions between sync and the UI get caught.

Today the sync tests stub server responses with onServer, run sync for the relevant UserItem kinds, and assert on Realm contents, for example that the first GemTodo's gem id is 9001. They stop at storage. ProfileController is meant to render those to-dos, and its logout button is meant to clear AppSettings.loggedInUser, but no test covers either. A bug in the adapter or the logout wiring would pass every existing check.

I want to reuse the sync setup already in this class instead of building separate UI fixtures with hand-made Realm objects. That way the test runs the real path: server JSON, sync, Realm, controller. I stub "[7001]" for TrailTodo and "[9001]" for GemTodo and sync both. Then I build a bare Activity with Robolectric, attach a Conductor router to android.R.id.content, and set ProfileController as the root. Conductor and Realm may post work to the main looper, so I idle it before reading the views. A RecyclerView only creates children after measure and layout, so I lay todoRecyclerView out with a generous height, 4000, which should keep every row on screen.

For each child I read titleTextView where it exists and skip children without one. The expected order is "Trail To-Dos", "Mesa Trail", "Gem To-Dos", "Royal Arch". That also tests the headers. The titles assume fixtures map 7001 to Mesa Trail and 9001 to Royal Arch, which I still need to check. Last, I click logoutButton and assert loggedInUser is null, then idle the looper again so no posted work is left pending when the test ends.